Several binding classes that bind no expressions each carry their own identical copy of the same boilerplate: a dirtyFlags field plus onFieldChange, executeBindings, hasPendingBindings and invalidateAll. DialogSubscriptionManagerBinding is one of them. The copies should live in one place so that these bindings stay consistent and any fix needs to be made only once.

Right now DialogSubscriptionManagerBinding extends ViewDataBinding directly and repeats the no-op binding logic by hand. onFieldChange always returns false, executeBindings zeroes dirtyFlags under a lock, hasPendingBindings reports whether dirtyFlags is nonzero, and invalidateAll sets the flags to 1 and calls requestRebind. FragmentCategoryListBinding has the same body. DialogToastBinding, DialogUpdateAppBinding, ViewLockChannelBinding and ViewFeedbackDialogBinding repeat it on top of PlainBindingBase. I am pulling all of it into one abstract ExpressionlessBinding that extends PlainBindingBase and has a (component, view, localFieldCount) constructor.

This class then only needs to change its superclass, drop its copy of the boilerplate and drop the two imports that copy used. Its constructor already calls super(component, view, 0), so that fits the new constructor. Moving it from ViewDataBinding to PlainBindingBase changes its ancestry. I still need to check that PlainBindingBase accepts an Object component, that it sits on ViewDataBinding, and that no caller depends on the exact parent. dirtyFlags stays public, so any outside reads still work. A test should pin down the flag behaviour: invalidateAll makes hasPendingBindings true, and executeBindings clears it.